When a user saves their profile without choosing a birthday, the request to uploadUserInfo sends the on-screen placeholder "请选择生日" as the "age" value. The server gets text that is not a date. Saving without a birthday should send a usable default date instead.

getParams_2 builds the JSON body for uploadUserInfo directly from the views. "age" is whatever tvBirthday currently shows. Until the user picks a date, that label holds the placeholder "请选择生日". That text is probably rejected by the backend, or stored as garbage, since it is not a date. The nickname and gender still go out as before. The smallest fix is in the one place the body is built: if the label text equals the placeholder, send "1990-01-01", and otherwise send the label text unchanged. I also update the method's doc comment to describe that.

Another approach would be to track a separate "birthday chosen" field. But that means touching the date picker callback, and the label is already the source this method reads. Comparing against the literal string is fragile. If the placeholder text changes in the layout or string resources, this check silently stops working, so that wording still needs a look. A test should check both cases: saving with no birthday chosen sends "1990-01-01", and saving after picking a date sends exactly the label text.